In the order detail goods list, the TextView that shows each item's price is named priceQuantity. It only shows a price, so the name misleads readers into thinking it holds a quantity. Rename it to match what it shows, with no change in behaviour.

In the adapter's row binding in OrderDetailActivity, a TextView is looked up from tv_order_detail_goods_item_price and stored in a local named priceQuantity. It then gets the paid price when that is positive, and otherwise the commodity's original price, formatted by CurrencyUtils.cnyStr. The quantity is set on a different view, tv_order_detail_goods_item_count. So "Quantity" in the name is simply wrong, and a maintainer could misread which value goes where. This is one of several misleading local names in the order and cart screens that are being tidied together.

I'll rename the local to tvPrice, matching the tv prefix style used for views elsewhere. The local `price` keeps its name and stays the original-price fallback. This is a pure local rename inside the convert callback, so nothing outside it refers to the name. The fallback condition, the formatting call and the service-button tag set from item all stay as they are. No new test is needed. The existing rendering rule, a paid price of 0 falling back to the original price, should still hold.